In the login binding's executeBindings, the local that holds the current click listener is named Clicker, with a capital letter. That reads like a type name and clashes with Java naming conventions and with the lower-camel locals used elsewhere in the method. The local, and the comment that refers to it, should follow normal variable naming so the binding classes read consistently. Behavior must stay exactly the same.

Right now executeBindings copies this.mClicker into a local called Clicker. If bits 1 and 2 are both clear in dirtyFlags (mask 3), or Clicker is null, the wrapper stays null. Both views then get setOnClickListener(null), which drops any earlier listener. Otherwise the single cached mClickerOnClickAndroidViewViewOnClickListener is created on first need or reused, and setValue(Clicker) points it at the current clicker. The only problem is the capitalized local name. It looks like a class reference, and it also appears in a comment explaining why setValue returns the wrapper itself.

I'm renaming the local to clicker and updating the comment to match. I'm not renaming the fields (mClicker and the long wrapper field) or the wrapper local, because they already follow the m-prefix and lower-camel patterns and other code may refer to them. This fits the related cleanups in the sibling bindings, where names like Constant, AboutUs and Avatar become lower-camel. The null and dirty-flag conditions stay identical, so nothing needs to change elsewhere. A test could check that clearing the clicker still sets a null listener on login, and that replacing it reuses the same wrapper instance.